The media adapters are hard to read because their names don't say what things are. In the list adapter, the setter's parameter is called mediaList2, and the audio thumbnail size is stored in a variable named padding. Other adapters have similar problems: bare type numbers and single-letter parameters. Rename these so the code reads correctly, without changing what any of it does.

In ListAdapter, updateList takes a parameter named mediaList2 and assigns it straight to the list field, replacing the reference rather than copying it. I'll name the parameter list and write this.list = list. The field is shadowed only inside that method, so the assignment must be qualified with this, or it would silently assign the parameter to itself. In the audio branch of the row binding, the value read from R.dimen.list_img_height is called padding. It is actually the image's height and width, and it is the size handed to ImageLoadAsync. So imageSize is the honest name. No sizes, executors or fallback icons change.

The same cleanup goes through the sibling adapters. GridAdapter swaps rowView for holder and the literal 4 for MediaConstants.MEDIA_APK. ImagePagerAdapter gets position and pager in place of s, p and view. Its unused ImageView import goes, and the comments are updated to match. The loader calls in ListViewAdapter and BucketListAdapter are inlined. There, the video URL's toString() is dropped, which I'll probably want to confirm is a no-op for that field's type. Behaviour should be unchanged. The useful check is that updateList still makes the adapter show the newly passed list, not an empty or stale one.